The generic picker screen that all selection activities share can't be read or maintained as it stands. Its binding has an unclear type and the action bar is set up through unclear single-letter calls. I want it to use a properly typed binding for activity_generic_picker, with readable action bar setup. The screen should still show no title and an up/home arrow, hide the back toolbar in done mode, and follow the activity lifecycle.

Right now `GenericSelectActivity` declares `binding` as `SelectRootsBinding` from a `bindings` package, lazily created with `DataBindingUtil.setContentView(this, R.layout.activity_generic_picker)`. `setupDoneToolbar` calls `v(false)`, `y(true)`, `r(true)` and `u(true)` on the support action bar, and `onCreate` calls `binding.X(this)`. What those names do is unclear, and that makes the class fragile. I'm mapping the calls to the standard `ActionBar` API in the same order with the same values: `setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `X(this)` becomes `binding.lifecycleOwner = this`.

For the type, I'm using `ToolbarLayoutBindingBase` in `com.aa.swipe.databinding`. It is an abstract `ViewDataBinding` exposing `toolbarTop`, `toolbarBack`, `pickerRecyclerView` and the other picker views. I prefer that to keeping the old type, because a typed abstract base is what the rest of the class can rely on. `setContentView` infers its generic return type, so the call itself doesn't change. A mismatch would only show up as a cast failure at runtime, so I still need to check that the binding generated for `activity_generic_picker` is actually an instance of this class.

A test should launch a concrete subclass and confirm four things: the title is hidden, the up arrow appears, `toolbarBack` is `GONE` after `setupDoneToolbar`, and the recycler view gets a `LinearLayoutManager` and a lifecycle owner.